The puzzle screen's code uses names that say the wrong thing. The view-model field that holds the loaded puzzle's action history is called `currentHint`, and the coroutine that loads a puzzle and its record is named as though it computes hints. This misleads anyone reading the timer, reset or hint code, because it is not clear whether they work on a hint or on the player's history. The activity also has an unused one-letter accessor for the support action bar. These names should describe what the code does, and dead code should go. Behaviour must not change.

Right now `IxrovelActivity` reads `viewModel.currentHint` in two places. The first is the `changes` observer, which pauses the timer once `history.state.isComplete()`. The second is the guard that launches the loader coroutine only when no history is present and `loadResult` has no value. That field holds an `ActionHistory` built from the loaded puzzle, not a hint. The loader class is called `HintCoroutine`, yet its own doc comment says it loads the selected puzzle and its record. The activity also exposes `u()`, which only wraps `getSupportActionBar()`. That name says nothing, and with the method gone the `ActionBar` import has no other use.

I plan to rename the field to `history`, since it holds exactly that, and the coroutine to `PuzzleLoadCoroutine`. Adding a second, well-named field next to the old one would leave two sources of truth. The loader assigns the field before it posts `currentHistory` and `loadResult`, so observers already find it set. The rename keeps that ordering. Inside the loader I will also rename the locals `useCases` and `hints` to `puzzles` and `puzzle`. For `u()`, I still need to search the project to confirm nothing calls it before I delete it and its import.

Every reader of the field has to change at the same time: `ConfirmResetDialog`, `HintRequest`, `IxrovelFragment` and the Robolectric tests for the activity, fragment, board and value buttons. While I'm in the fragment I'll replace its unclear helper calls with `Intrinsics` checks and type the hint text as `HintText`. The existing tests should pin down that behaviour is unchanged. A loaded activity should have a non-null `history`, the timer should pause on completion, and a failed load should set only `loadResult` to false and leave the history fields untouched.